The phone login screen's activity no longer compiles against its view binding. It refers to the outer ConstraintLayout, the country flag image and the next-button loading spinner by names that the binding class does not expose. The binding for activity_phone_login_page needs to offer those three views under the names the activity and related code use, so the screen builds again. The constructor should still take the same arguments in the same order, so existing callers keep working.

The binding class for activity_phone_login_page has three fields whose names no longer match what callers expect: the container ConstraintLayout, the countryIcon ShapeableImageView and the nextLoading AppCompatImageView. The login activity already loads the flag through binding.countryIconView, so the field has to be called countryIconView. I rename the other two to boxPlane and imViewNextLoading, the names their users expect. The class comment also says "container and the root refer to the same ConstraintLayout". It has to say boxPlane instead, or it will point at a field that no longer exists.

I only rename the public fields and their assignments. The constructor parameter names stay as they are (container, countryIcon, nextLoading), which keeps the signature and argument order the same for the factory methods that build the binding. Renaming the parameters as well is not needed and would touch more code. boxPlane is still given the same ConstraintLayout instance as the root, as the comment says. Any other reference to the old field names, such as binding.container or binding.nextLoading, probably needs a look so nothing is left dangling. Compiling the project is the real check. A small test could inflate the layout and assert that boxPlane is the same object as getRoot(), and that countryIconView and imViewNextLoading are not null.